The save callback used for encounter likes and account deletion no longer builds against the shared helpers it relies on. The log-out listener, the action logger call, the progress-hiding helper and the save-callback forwarding utility it references have been renamed, moved or dropped. The callback should build and behave exactly as before: log a like after saving, and sign the user out, or hide the loading indicator and show the generic error.

Today, when the type is 0, a successful like save also saves the seen flag in the background and logs "LIKED_YOU" through ActionLogger.logAction. In the default case, the target is cast to AccountActivity but held as a plain Activity, and AccountActivity.defaultValue is read into a local that is never used. On a null exception it starts ParseUser.logOutInBackground with the old LogOutListener and kind 6. Otherwise it calls AppUtils.hideProgress and shows error_ocurred. The class also overrides done(Throwable), and both branches of that override forward identically to SaveCallbacks.invokeDone. The real entry point of a Parse SaveCallback is probably done(ParseException), so this overload adds nothing, and I will drop it along with its import. I still need to confirm no caller invokes it directly.

The fix brings the callback in line with the current helpers. The log-out step moves to the account log-out callback, still with kind 6. Logging uses ActionLogger.log, and hiding the indicator uses AppUtils.hideLoading. I will type the local as AccountActivity and drop the unused defaultValue read. The branching, the requireNonNull check and the messages stay as they are. A test should check three things. A null exception on the account path starts log-out with the activity. A failure hides loading and shows the generic error. A type 0 success logs the like even if the second save fails.